Several Robolectric activity tests log in and then repeat the same block of boilerplate to fetch settings from the stub server before opening their screen. The duplication should go, so each test loads settings with one shared, reusable step, just as it already logs in.

Today MoneyIconTextTabsActivityTest, and ClareTransferActivityTest in its @Before, each build a params map with AppConfig.formatKey set to AppConfig.jsonKey. Each then calls SettingsRequest.getInstance(...).request against AppConfig.getSettingsUrl with a callback that writes into a one-element status array, and spins on waitFor until the status is set. That is identical copy-paste, which means extra imports of HashMap, Map and SettingsRequest in every test. ServerSupport already wraps login the same way, so the natural home is a static loadSettings() beside it, with a comment noting that it fills BannerData.paymentSettings the way the main screen does on start.

In this test the call site shrinks to login followed by loadSettings. The unused imports go, including AppConfig and RuntimeEnvironment, which nothing else here uses. ServerSupport needs the SettingsRequest import. Test behaviour should not change: the tab titles still come from the loaded settings and the session. Other tests carrying the same block probably want the same cleanup, which still needs a check.